The click handlers in the parameter-setting screens (DIP, cutter, USB, flash, voice, RTC, blackmark, system) carry throwaway locals: a `Context` pulled from the view and a byte array built only to be handed on. This adds clutter and leaves `Context` imports that nothing needs. The handlers should read more directly, with behaviour unchanged.

Right now the DIP screen's set handler builds `settings_data` from `DSByteArrayListIO.ByteArrayListToByteArray(datas)`. Its only use is as the argument to `ParamSettingUtils.setParam`. The read handler does something similar: it stores `v.getContext()` in a local and passes that straight to `readParam`. Each local is assigned once and used once, so I can inline them without changing what is computed or the order it happens in. `datas` is still filled by the `bSetDIPSwitch` checks first, and the conversion still runs just before the call. I keep the `context` local in the set handler, because the earlier part of that method probably still uses it. I'll check that before touching it.

The same pattern shows up across the Param activities. In flash, voice, RTC, blackmark and system, dropping the locals leaves `android.content.Context` unused, so those imports go. Where `saveSettings()` runs before sending, it still comes first, because `v.getContext()` is now evaluated only at the `setParam` call. In the USB screen I only inline the read handler. I need to confirm whether the USB screen still uses `Context` somewhere before removing its import. No new tests are needed. Existing UI tests for these buttons should still pass, and a build confirms that no import I kept or dropped is wrong.